Two problems in the Cool3D editor. The shape toggle buttons (cube, sphere, pyramid, cone, gem, cylinder) show only icons, and choosing one does not reliably switch the filter to that shape. The listener cannot tell which button fired. Separately, holding down a control button works the first time, but pressing it again fails and nothing happens. Users should be able to pick any shape and get that shape. They should also be able to press and hold the control buttons as many times as they like within a session.

The shape buttons are made with only an icon from ImageUtilities.getIcon, plus a tooltip set to the shape name constant. All six share one actionListener, which probably picks the shape from the event's action command. A JToggleButton with no text and no explicit action command has nothing to report as its command. The tooltip does not count, so the listener gets no usable string and cannot tell cube from gem. I will give each button an action command equal to the constant already used for its tooltip (CUBE, SPHERE, PYRAMID, CONE, GEM, CYLINDER). That keeps the listener's string matching as it is and ties each button to the same name the user sees. I could have compared event.getSource() against the editor's button fields instead. But that means rewriting the listener, and the string constants are already the shared vocabulary. I still need to check that the listener compares against exactly these constants.

The second problem is in mousePressed. It sets the mousePressed flag and calls controlButtonPressed.start() on a single long-lived object. If that object is a Thread, which the call suggests, the first press runs it. Every later press throws IllegalThreadStateException, because a thread cannot be started twice. So the repeat behaviour dies after one use. The fix is to wrap it and start new Thread(controlButtonPressed) on each press. That works whether the field is a plain Runnable or a Thread, since Thread implements Runnable.

This creates an edge case. Each press now spawns a fresh thread running the same Runnable. If the body loops while mousePressed is true and that flag is cleared on release, a quick release and re-press could leave two loops running briefly. I need to look at the body and at how mouseReleased clears the flag. At the least the flag should be visible across threads, so it should probably be volatile. Any shared state the runnable mutates also needs a look. Apart from the new thread, mousePressed keeps its logging and sets the flag as before.

Tests should cover three things. Firing each shape button should set the filter to the matching shape, and every command string should be distinct and non-null. Pressing and releasing a control button several times in a row should drive the action each time without an exception. Releasing the button should stop the repeating work.